In the car-fee payment code of PayCostActivity, the stream that collects payment IDs from fully checked month entries uses a one-letter lambda parameter `k` and a local called `mDto`. These names say nothing about what they hold, and `mDto` looks like a member field. Rename them so readers can follow the collection step. Behaviour must stay exactly the same.

Right now the code filters mCarPayFeesList with CarPayFeesBean::isAllCheck. For each selected entry it goes through getCarBillDetailList(), creates a CarBillCheckCodeQuery.payBillsDTO, sets its id from item.getPaymentId(), and adds it to dtoList. Afterwards dtoList is passed to mCarBillCheckCodeQuery.setPayBills. The logic is fine, but `k` doesn't say it is a month's fee entry. The `m` prefix on `mDto` suggests a member field even though it is a local created inside the loop, which is misleading here because the class also has real members like mCarPayFeesList.

I'll rename `k` to `monthFees` and `mDto` to `payBill`. Both names are confined to the lambdas, so nothing outside changes. I'm not restructuring the nested stream().forEach, for example into a flatMap/map/collect, because that would change more than the naming problem calls for. No behaviour changes, so existing tests need no update. A test that checks only checked entries' payment IDs reach setPayBills still holds.